The private setup helper in TicketBackground is called `init2`, which is unclear and does not match its own log line, which prints "init() ". I want it to have a plain, consistent name so the code and its logs agree. Behaviour must stay exactly the same.

Both constructors end by calling the private `init2()`. The first sets the 1px fallbacks for `shadowWidth`, `shadowBottom` and `statusAreaHeight` before calling it. The attribute-reading one calls it after the attributes are read, because the helper copies `shadowWidth` into the insets. Inside, the helper already logs "init() " through `LogCat.v`. Anyone reading the logs or searching the code gets two names for one thing. The "2" suffix suggests an older `init` it replaced, but nothing here needs that distinction.

The simplest fix is to rename the method to `init()` and update both constructor call sites. Since it is private, the only callers should be in this class. I still need to check the rest of the file for any other call I haven't looked at. The comment above the second call still names `init2` and probably needs the new name too. Call order and logic do not change, so the useful test is a regression one. A view built through either constructor should still get the same shadow paint and insets as before.